The special elbow T calculator still does its trigonometry and rounding through the old TrigMath helper. The other elbow calculators are moving to a single shared math utility that sits alongside the common base calculator, and TrigMath is not meant to remain as a separate helper. This calculator should use the same shared utility so the project has one place for these operations. Its validation bounds and results must not change: the worked figures in the comments, such as the 60 degree angle, the 43.9 minimum T, the 40.7 tangent length and the 866.0 run, should still come out the same.

SpecialElbowTCalc does all its angle work through TrigMath. In the range check, when setS is below radiusR + radiusr, it takes acos of (radiusr - (setS - radiusR)) / (radiusR + radiusr), converts the result to degrees, and sums both tangent lengths at half that angle. It rounds that sum to one decimal with TrigMath.round(x * 10) / 10.0 and uses it as the lower bound for T in the error text. In getResults it takes asin(setS / inputT) as halfAngle, converts it to degrees, and then builds radiusProjectionR, offset, lengthL, dimC and totalM from tan of that angle and of half of it.

The reason for the work is consolidation. The sibling calculators (SpecialElbowMCalc, SpecialElbowCalc, SpecialElbowY) are switching every TrigMath call to MathUtil, and SpecialElbowY is also moving off ElbowCalculator onto BaseCalculator and using rangeError. If this class kept calling TrigMath, the project would need two helpers with the same job, or it would stop compiling once TrigMath goes away. The plan is a plain like-for-like rename of the class qualifier at every call site: acos, asin, tan, toRadians, toDegrees and round. I am not rewriting the formulas or switching to java.lang.Math directly, because the other calculators route everything through the shared helper and this one should match them.

What matters is that MathUtil behaves exactly as TrigMath did, above all round, because the displayed bound depends on its rounding mode and return type through the / 10.0 step. Out-of-domain inputs also need a check. If inputT is smaller than setS, asin gets an argument above 1, and whatever TrigMath returned for that case (probably NaN, as Math.asin does) should stay the same. I need to confirm that MathUtil's signatures match for each method used here.

A test should pin the numbers given in the comments. With R = r = 38 and S = 38, the angle should be 60 degrees and the minimum T in the error message should be 43.9. A value of T at or below that bound, or above 12192, should be rejected. getResults should give 40.7 for R = 152 at 30 degrees, and dimC of 866.0 for S = 500 at 30 degrees.